Under Robolectric, the app's external cache folders are not where they are on a real device. Tests that exercise file sharing, which relies on the cache sitting under "<volume>/Android/data/<package>/cache" inside the external storage directory, therefore do not match device behaviour. The cache layout should mirror a real device, as the external files folders already do.

The host shadow over ShadowContextImpl already overrides getExternalFilesDirs, returning a single-element array built from getExternalFilesDir, so the files folders get the device layout "<volume>/Android/data/<package>/files". The cache folders are not overridden, so Robolectric's default location still applies. That location is not under the external storage directory, and the app's sharing code probably resolves shared cache files against a volume root. Files placed in the cache then probably fail to resolve in tests.

I'll add getExternalCacheDir, which builds Environment.getExternalStorageDirectory() plus "Android/data/<package>/cache" from context.getPackageName(). It calls mkdirs because a real device hands back an existing directory. I'll also add getExternalCacheDirs, which returns just that one folder, following the same single-volume pattern the files override uses so both stay consistent. The class comment needs updating to mention the cache folder and sharing. A test should check that the cache dir exists, sits under the external storage directory with the exact expected path, and that the array form matches it.